The filter screen keeps the current selection of each filter row in public int fields whose names do not match what they hold. pageIndex holds the chosen type, pageIndex2 the class, areaIndex2 the year, and langIndex2 the sort order. This makes the request-building code and the row setup hard to read. It also invites mix-ups with the real paging counter, which starts at 1. I want each selection field named after the filter it tracks, so that reading the query parameters shows at a glance that each one draws on the right list. Behaviour must not change.

The activity keeps six int fields for the six filter rows built in createFilterTypeView: type, class, area, lang, year and order. Each row's callback writes the chosen position into one field. The request in the list-loading method then looks up filterTypeBox.type_list, class_list, area_list, lang_list, year_list and order_list by those fields. Only areaIndex and langIndex match what they hold. The type selection sits in pageIndex, class in pageIndex2, year in areaIndex2, and order in langIndex2. The wiring is consistent today, since year_list reads areaIndex2 and its row writes areaIndex2. But anyone checking it has to trace each name by hand. The "page" names are the worst, because the class also has a separate page counter that starts at 1, and the comment above these fields warns about the 0-versus-1 difference.

I will rename the fields to typeIndex, classIndex, yearIndex and orderIndex, and keep areaIndex and langIndex. I will also keep the declarations in their existing order. I will not fold them into an array or a map keyed by list. That would make each row's setter indirect, and the query call would lose its plain one-to-one look between parameter and list. A rename keeps the same shape, types and 0 defaults.

Every place that uses these fields has to change together: the six lambdas passed to addFilterRow and the six get calls in the request builder. Each field must keep pointing at the same list it reads from now, so the type, class, year and order parameters stay the same. The fields are public, so I still need to search the project for any outside reference to pageIndex, pageIndex2, areaIndex2 or langIndex2, such as an adapter or another activity. It is probably only this class, but I should confirm before renaming. The doc comment about selection indexes starting at 0 still applies as written.

Behaviour must not change, so a test should check it. With a stub filterTypeBox, choosing a given position in each of the six rows should produce a request whose type_id, class, area, lang, year and order match the values at those positions. The defaults should still pick index 0 in every list.